The pause fragments in workout.pause, PauseFragmentB among them, call methods with unclear short names: x(), E(), Z(), T(), U0(), b1(), c1(), q1.c_2.u(this).r(...).m(...), and o(), p(), g() on the fragment manager. These are not the public Fragment, FragmentManager or image-loading API, so the pause screen cannot be built or maintained against the real libraries. The fragment should use the standard Android calls instead and keep its current behaviour: exercise lookup, GIF display, countdown with voice and alert, pausing when the fragment pauses, and navigation to the next fragment.

PauseFragmentB reads the "Workout" shared preferences to decide which exercise to show. It loads that exercise's GIF into gifView, tints the info icon, and wires the info button to open DetailActCls with the title, description and GIF. It then runs a pause countdown that speaks through TextToSpeaker and plays AlertSound when it finishes. Its fragment and fragment-manager calls go through a short name: x() for the activity, E() for the context, Z() for resources, T() for the fragment manager, and o(), p(), g() on the manager and transaction. The lifecycle overrides are U0(), b1() and c1(), and the GIF load is a chain starting at q1.c_2. It is unclear what those names point to, but they are not the methods of the Fragment API. Since U0, b1 and c1 are marked @Override, the class will not compile against the real Fragment class.

The fix is to rewrite each call to its standard equivalent. The original meaning shows through the usage. x() gives an object with getSharedPreferences, so it becomes getActivity(). E() is passed wherever a Context is expected, so it becomes getContext(). Z().getString(...) becomes getResources().getString(...). The override that sets stopRequested = true is the pause hook, so it becomes onPause(). The two empty overrides become onStart() and onStop(). The GIF chain has the shape with/load/into, so I use Glide.with(this).load(gifUrl).into(gifView) and import Glide.

For openFragment, the natural choices are getParentFragmentManager() or the deprecated getFragmentManager(). I pick getParentFragmentManager(), followed by beginTransaction(), replace(R.id.content_main, fragment) and commit(). I keep plain commit() rather than commitAllowingStateLoss() so the navigation behaves the same. The catch is that if the countdown's onFinish ever reaches openFragment after onSaveInstanceState, commit() throws. The existing stopRequested and navigating flags are what keep that from happening, so I leave them as they are.

Edge cases mostly follow from the fragment's lifecycle. getContext() and getActivity() return null once the fragment is detached. The callbacks that use them, such as AlertSound.playAlert in onFinish and the getResources() calls, run only while the countdown or buttons are live. onPause sets stopRequested, so the countdown cancels on its next tick. A tick already queued could still fire once, which is the same behaviour as today. Passing the fragment to Glide.with ties the load to the fragment's lifecycle, which fits the view being created here. Integer.parseInt(pauseDurationText) still throws on bad text, and I leave it alone because that belongs to a different concern.

The same rewrite has to happen in the sibling fragments: PauseFragmentA, PauseSecondFragment and ExerciseRestNextFragment. That last one goes through an ImageLoader import that also moves to Glide, and PauseSecondFragment additionally uses ContextCompat.d and U1(intent). Other files that still use these names need a search. The Gradle setup probably needs a look too, to make sure Glide is a declared dependency. I also want to check that the info-button click in this fragment really launches the intent through startActivity.

A test should pin down the following. The fragment compiles and inflates fragment_clase_ejercicio_pause. When act01 defaults to true, the Act01 exercise values are chosen. Moving the fragment to paused sets stopRequested so the countdown stops. When the countdown finishes with "pito" and "voz" unset, the alert plays and the title is spoken. Calling openFragment leaves the given fragment in R.id.content_main. A Robolectric or FragmentScenario test could drive the lifecycle and check the fragment manager afterwards.